On the shop detail screen, the route button misbehaves in several cases. Tapping it before the shop's details have arrived, or for a shop with no position, should do nothing, but it still tries to build a route. If the user grants the location permission when the screen asks, location never starts until the screen is reopened. A failed location fix, for example with no signal or the location service off, overwrites the current position with bad coordinates. Location updates also carry on after the screen closes. The route button should only work with real positions, and location should start right after permission is granted.

In goGd the code requires both zb and shopZb to hold two comma-separated numbers. It checks zb for null and empty, but never checks shopZb. The shop's position only comes with the detail reply, so a tap before that reply, or for a shop that has no position, reaches the split and parse with nothing valid, which can throw ArrayIndexOutOfBoundsException or NumberFormatException. I'll return early when shopZb is null or empty, before the zb check, so there is no route without a destination. The sibling detail screen gets the same guard, so both screens behave alike.

getLocation only asks for ACCESS_FINE_LOCATION with request code 200 when permission is missing. Nothing handles the answer, so granting it starts nothing. I'll override onRequestPermissionsResult. It calls super, and when the code is 200 and the first result is granted, it calls startLocation, the same starting point used when permission is already held. I'll check grantResults for length, because a cancelled dialog can return an empty array. In onLocationChanged, a fix with a non-zero error code still has its longitude and latitude written into zb. That can replace a usable cached position with zeros. I'll return when getErrorCode is not 0 so zb and currentAddressName keep their previous values. onDestroy will stop mLocationClient when it is not null, so no callback arrives after the screen is gone. It needs the null check because the client may never have been created.

Tests should cover several cases. A detail screen opened with a shop id that returns nothing starts no navigation intent when the map button is tapped. Granting permission through onRequestPermissionsResult leads to a fix and then a correct route. A failed fix starts no route from bogus coordinates.